The video comment fragment no longer compiles against the refresh-list component's current API. It calls a status setter and builds its data helper in ways the component no longer supports. The comment list should build and behave as before, matching the other list screens.

In this fragment the comment list is set up by calling setStatus2(4) on refreshView. The dataHelper is then assigned an object that calls CustomRefreshView.DataHelper<ListModel<CommentBean>, CommentBean>() as a class constructor. The refresh-list component now exposes DataHelper as an interface and the status through a plain setStatus. Both calls therefore break. The sibling fragments are being moved the same way: the home list, the article tab and the video introduce screen all drop the constructor parentheses. The introduce screen already assigns status = 4 directly.

The fix here is small. I call setStatus(4) so the status value stays the same, and I implement DataHelper as an interface by removing the parentheses. The overrides stay untouched. The unchecked adapter cast and the "null" string for a missing id are outside this fix. The other getters and setters used on DataHelper and the adapters still need a look. A check should confirm that the comment list loads and pages as it did before.